The midroll reset helpers still rely on the old `StateStore` wrapper and the `w60.Logger2` singleton accessed through `instance`. The rest of the ads code is moving to standard Kotlin state flows and the `logging` logger. `ResetVideoContentState` should take the same state type as its neighbours so callers can pass one consistent state holder.

Today `reset` takes a `StateStore<ContentState>`, logs through `Logger2.instance.info`, and calls `update` with a receiver-style lambda that uses a bare `copy(...)`. It sets `showVideo`, `showFindingStatus` and `showAutoPlayOverlay` to false and leaves the other fields as they are. The sibling use cases in `ads.midroll` are switching to `MutableStateFlow`, so this class has to switch too, or callers would need two state types side by side.

I change the parameter to `MutableStateFlow<ContentState>` and import the `update` extension from kotlinx. That `update` passes the current value as `it`, so the body becomes `it.copy(...)`. The copied fields and the comment stay the same. Logging moves to `logging.Logger2` and calls `info` directly, with no `instance`. Callers need a look to make sure they pass the flow. A test should check that the three flags become false and that the other `ContentState` fields keep their values.